The mobile-banking dialog code reads and flags its input views through names that do not match the views' layout IDs. For example, the field called "pinField" is really the et_amount view, and only a comment says so. This makes the dialog code easy to misread and hard to maintain. The code should refer to each view by a name that matches its layout ID. Behaviour must stay exactly the same.

Right now the mobile-banking submit handler reads phoneField, pinField, amountField and remarkField from MbankingDialogBinding. It checks the phone text for length at least 11 and for Patterns.PHONE, checks the next two for emptiness, and treats the last as optional. It then passes everything to sendMobileBank. The real views behind these names are et_number, et_amount, et_pin and et_type, and the only place that spells out part of that mapping is a pair of comments in HomeFragment, covering pinField and amountField. I want the binding references to use etNumber, etAmount, etPin and etType so the code says which view it touches.

This is a rename only, not a change in behaviour. Each value comes from the same view as today and goes into the same argument of sendMobileBank. Each error is set on the same view as before. The local variable names pinText and amount keep their current roles, though they probably deserve a separate look. Every other user of these bindings has to move to the new names at the same time, or the build breaks. That means the recharge handler and HomeFragment's length filters and type adapter. A test should confirm that each validation error still appears on the same view and that the request arguments are unchanged.